In the JNPaJZ arrow-hit procedure, the local flag that limits the bounce to a single extra arrow is named `NumberA`. The name says nothing about what it does, and the comment that explains it repeats the same name. Anyone reading or maintaining the bounce logic has to work out its purpose from the loop. The variable should have a name that states its meaning, with the comment updated to match, and behavior must not change.

In `execute`, `NumberA` starts at 0. Inside the loop over entities within 4 blocks of the center, it is set to 1 the first time a `Monster` other than the hit entity turns up. The loop checks `NumberA != 1`, so it skips every later candidate. The list is sorted by distance, so only the nearest other monster gets a spawned arrow. The variable works as a "has already bounced" flag, and the name `NumberA` hides that. Renaming it to `bounced` makes the condition and the assignment read plainly.

This is a pure rename. I keep the type as double and keep the same 0/1 values and `!= 1` comparison rather than converting to a boolean, so nothing about the logic can shift. I also update the comment that names the variable. The variable is local, so nothing outside the method refers to it. Other files changing alongside this are probably the same cleanup in sibling procedures and are worth a quick look. A test, if any, should confirm that one hit still spawns exactly one arrow at the nearest other monster and none when no other monster is within range.